When a web page in the in-app WebView asks for several media permissions at once and only some are already granted on the device, the page ends up with just the ones it already had. Whatever the user approves in the system dialog is lost. The page should receive everything that is available after the user answers. Separately, when the camera image file can't be created, a stale image URI from an earlier capture can be reused.

Right now, in the WebView permission callback, I call `request.grant` right away with the resources whose Android permissions are already held. If some are missing, I also launch `multiplePermissionsLauncher`. When that result comes back, the launcher grants again, this time only the resources the user just allowed. A `PermissionRequest` is answered once, so the second grant does nothing useful. The page keeps the first partial set, and whatever the user approved never reaches it.

The fix is to answer exactly once. When nothing needs asking, I grant immediately as today. When something does, I skip the early grant and let the launcher callback decide. There I keep resources that either already pass `hasPermission` (which I expect is the existing check) or map through `permissionRequestResourceToManifest` to a permission the user just allowed. If the user denies everything and nothing was held beforehand, the list is empty and nothing gets granted, the same as the callback does today. I'll note that with a short comment next to the early grant.

The camera fix is smaller. If `createImageFile` throws `IOException`, `currentImageUri` keeps its value from an earlier capture, so I reset it to null in the catch.

Tests should cover a request for two resources where one is already held. Allowing the other should produce a single grant containing both, and denying it should still grant the held one. A further test should check that a failed file creation clears `currentImageUri`.